The view-holder factory classes extend Lambda as a raw type, and their null-argument check calls an opaque Intrinsics.e. This makes the factories hard to read and type-check. They should declare their return type on the superclass and use the named, readable null-check helper.

Right now ImageHolderFactory extends the raw Lambda while also implementing Function1<ViewGroup, TipSelectorViewHolder>. The generic parameter of the base class is therefore lost. invoke checks the parent with Intrinsics.e(viewGroup2, "it"), and that name says nothing about what it does. Callers and readers have to guess that it is a non-null parameter check. The same two patterns appear in the sibling factories: ButtonHolderFactory, HeaderHolderFactory, CardHolderFactory, ListHolderFactory and the others. I want to fix them all the same way so they stay uniform.

I parameterize the base as Lambda<TipSelectorViewHolder>, matching the Function1 result type. I also switch to Intrinsics.checkNotNullParameter with the same "it" label. The behaviour is unchanged: a null parent still fails the check before TipSelectorViewHolder is built with the captured $callback. I still need to confirm that the Lambda and Intrinsics being compiled against actually expose the generic form and checkNotNullParameter. A test can assert that invoke with a null parent fails, and that a non-null parent yields a holder wired to the callback.